Getting a result back from another screen is awkward. The launcher utility can only start a screen for a result and leave it to the caller's own onActivityResult, so every caller must override it and match request codes by hand. Picking a photo from the gallery is worse: there is no simple call for it at all. I want to start a screen and get its result code and data straight in a callback. I also want a one-call photo pick, with an optional crop shape and size, that hands back the picked image as a file path with its dimensions, or as a bitmap.

Today ActivityLauncher has startActivityForResult, which builds the intent with createIntent and calls the activity's startActivityForResult. The result then lands in that activity's onActivityResult, which the caller has to override and dispatch on the request code. For a reusable photo picker this is the real obstacle. The picker cannot receive the result itself, because it is not the activity, so every screen that uses it would need glue code.

I want the result delivered to a callback, an OnActResultCallback with onActResult(resultCode, data). One approach is to route results through a shared base activity, but that only works for activities that extend it. A view-less fragment is more self-contained. ResultFragment gets added to the caller's FragmentActivity with commitNow, so it is attached before it calls startActivityForResult itself. In onActivityResult it removes itself and hands the result on when the request code matches. That means startForResult casts the activity to FragmentActivity, and a plain Activity will fail at that cast, which the javadoc should make clear. Support fragments probably only accept request codes that fit in the lower 16 bits, so the picker's code needs to stay small. I keep an overload that takes frg and host classes, building the intent through createIntent with no extras, next to one that takes a ready-made intent.

On top of that, pickPhoto builds a PhotoPicker, sets aspectX, aspectY, outputX and outputY, attaches the listener and shows it. setParam ignores nulls, so passing null simply means "don't ask for that crop setting". The picker copies the chosen image into the app's "photo" folder. It then reports the path with its width and height, or a null path with zero dimensions when nothing was picked or the image could not be read. The bitmap overload wraps this. It decodes the file with BitmapFactory and calls onBitmapOK only when the path is not null, so a cancelled pick produces no callback at all. The new imports for Bitmap, BitmapFactory, FragmentActivity and the getphoto classes follow from this. The multiple-photo screen can reuse PhotoPicker.save for its copies.

A Robolectric test should call pickPhoto on a real activity and check a few things: the started intent is ACTION_GET_CONTENT, and it carries the outputX extra of 640. It should then answer with a content URI backed by a small PNG of 40 by 30 and idle the main looper. Finally it should assert that exactly one pick arrives, that its path is under getFilesDir, and that it reports 40x30.